The routes list has no legend title at the bottom and ends flush against the last route. When a page's routes carry route features, a "legend" caption should follow them, and there should always be some room below the last entry. Headers, notices and route cells should look and behave as they do now, including clicks, long clicks and selection. The route list should also be filled by the same item-building path the rest of the screen uses, so the two cannot drift apart, and switching between grid and list view should restyle the existing cells.

Today RoutesListBody builds its grid inline. It picks the group with groups.getOrNull(page) and walks group.info.sections. For each section it emits a full-width category header when section.category differs from the selected category, then one full-width caption per RouteTag, then the section's routes through items(...). Each route cell closes over the local grid boolean. The list stops after the last section: there is no legend caption and no spacing at the end.

I do not want to bolt a footer onto this loop. Item building for these lists lives in LazyItemsBuilder.fill, driven by RouteContentLambda kind 1, which adds route-category items to a lazy grid. Kind 0 of that class, the fragment-attaching body, is never constructed, so I am moving it out, and callbackState becomes a State. The grid body will hand LazyItemsBuilder.fill a RouteContentLambda built from groupList, page, category, translator, selected, filter, both click callbacks and a view-mode state. That puts the footer and end items in one place with the rest of the content. The Java-side lambdas cannot reach private Kotlin or inline composable bodies. So I am pulling the header and tag Text calls out into public RouteCategoryHeader and RouteTagRow, adding RouteListFooter for the stringResource(R.string.legend) caption and RouteListEnd for a 16.dp Spacer, and making RouteItem public. MapContent exposes footerContent and endContent as @JvmField lambdas over those two. RouteHeaderLambda calls RouteCategoryHeader, and RouteItemLambda and RouteGroupLambda call the other two by index.

Spans need a form the Java side can call. fullLineSpan takes a LazyGridItemSpanScope and returns GridItemSpan(maxLineSpan), boxed as Any, for headers, tags and the footer. oneCellSpan gives GridItemSpan(1) to route cells. The "kinds 23 to 25" naming on the full-line case is unclear to me. I need to check that those kinds really map to the header, tag and footer items and that nothing else reaches fullLineSpan.

The view mode becomes rememberUpdatedState(viewMode), and RouteGroupLambda reads viewMode.getValue() when it draws a cell. A toggle then restyles cells without the lambda having captured a stale boolean. The columns choice still reads grid directly, and the LazyGridState is still keyed on changeCount and page. The page guard becomes page !in groups.indices, which bails out in the same cases getOrNull did. The local context goes away because RouteCategoryHeader reads LocalContext.current itself.

Several details need care. The header-skip rule, section.category != category, has to hold inside RouteContentLambda kind 1. Otherwise a category-filtered page would suddenly show a redundant header. I am assuming RouteContentLambda decides from the page's routes whether the footer appears, probably only when they have features, and I should confirm that. Filter is now passed through, but I have not yet checked what it does to the emitted routes. An empty page should probably still get the end spacer and no footer. The casts in RouteContentLambda.invoke must match the constructor fields for kind 1.

A test should pin down the exact item sequence for a multi-section page. Headers should appear only for sections whose category differs from the selected one, followed by each section's tag rows and then its routes. The footer should come only when the routes have features, and the spacer should come last. It should also check spans: one cell per route in grid mode, a full line for everything else. Selection highlighting and click or long-click delivery should still work. Toggling the view mode should restyle existing cells between cell and row form. An out-of-range page should render nothing below the tabs.